The data-binding implementation classes for our fragments, including the floor-one plans summary screen and the referral and price-filter screens, refer to the binding library through short, unclear names (a component type `e`, a mapping helper `l`, overrides named `i`, `g` and `c`, a tag id under `library.a`). These do not match the public androidx data-binding API, so the classes probably fail to build or to override the right methods. The bindings should use the library's real names, so that they compile, hook into the binding lifecycle and stay readable.

Right now the floor-one constructor takes an `androidx.databinding.e` and calls `ViewDataBinding.l` with a length of 12 and `viewIdMap` to fill the bindings array. It tags the root with `androidx.databinding.library.a.dataBinding` and then calls `i()`. That method sets `dirtyFlags` to 0x1 and calls `n()`. The `g()` override reports pending work when `dirtyFlags` is non-zero, and `c()` clears it. The logic matches what the data-binding runtime expects, but the names do not. The `@Override` methods probably do not line up with `invalidateAll`, `hasPendingBindings` and `executeBindings` in `ViewDataBinding`, and the type, helper and R id probably do not resolve against the library.

I am renaming in place rather than adding forwarding methods or aliases that keep the short names. Forwarders would leave two entry points per lifecycle hook, and the overrides would still fail unless they carry the superclass names. So I switch to `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The array length of 12, the `viewIdMap` entries and the order of the superclass arguments (slot 5 before slot 4) stay as they are. The method bodies are untouched apart from the renamed calls.

The same rename applies to the referral (all, pending, expired) and price-filter impls. The abstract superclass bindings and any mapper that builds these impls probably need matching constructor signatures, which still needs a look. A test should inflate the layout through `DataBindingUtil` and check three things. `getBinding` on the root should return the impl. `hasPendingBindings` should be true after construction and false after `executeBindings`. Each typed field should receive the right view from its slot.